In HttpJsonClient, the parameter named httpRequest in send and postJson is misleading. It is only a path segment appended to the base URL, not a request. Rename it so readers of the JsonRequestSender implementation can see what value callers must pass.

Today send takes a String called httpRequest and hands it to postJson. There it is joined to baseUrl with a "/" to build the URL for an OkHttp Request.Builder that posts the JSON body. The name suggests a full request or request object, yet the value is only the relative path. That is confusing next to the Request and Response types used in the same method. Renaming it to path in both send and postJson matches how it is actually used. The behavior stays identical: same URL concatenation, same transform through responseParser, same country-code header handling.

Java parameter names are not part of the method signature, so callers need no change. The interface declaration of send in JsonRequestSender probably uses its own parameter name and could be checked for consistency. No test change is needed. Existing tests on URL construction should keep passing unchanged.